In the topic detail list, dynamic cards whose article type is missing or is not "1", "2" or "3" can still show a video player or voice item carried over from a recycled row. Such cards should show neither. The same stale-visibility problem affects the home and sign-in feeds.

At the moment the dynamic card in TopicDetailAdapter sets the visibility of video_player_linear and ll_my_dynamic_voice_item only inside the article-type branches. Type "1" hides both views, "2" shows video and "3" shows voice. If getArticleBO() is null, the type is empty, or the type is some other value, neither view is touched. A recycled holder that last showed a video or voice card keeps that view visible under an unrelated article. The comment there even says so.

The fix is to hide both views before the type check, so that every path starts clean and the type branches only turn on what they need. I prefer this to adding else branches to each condition. It covers the null-BO case and the empty-type case in one place. HomeAdapter and SignInAdapter repeat the same pattern and need the same reset, and the comment in each should be updated to match. A test should bind a video card and then rebind the same holder with an unknown type, a null BO, and an empty type, and check that both views are gone each time.